The form-section composables no longer build against the current APIs. The title uses a colour that does not exist, the picker dialog is called with the wrong parameter names, and a two-digit zero-padding helper the file relies on is missing. The shared vehicle-edit forms need to compile and behave as before.

`FormSection` colours its title with `Color.e_3`, which does not resolve. The neighbouring EasyPark screens hit the same issue, so I'm switching to `Color.Black` to keep the title dark. `FormSectionPickerItem` calls `DataSelectionDialog` with `items`, `onItemSelected` and `onDismiss`, but the dialog's parameters are `optionsList`, `onOptionSelected` and `onDismissRequest`. I'm only renaming the arguments. The selection lambda still closes the dialog and passes `items.indexOf(selectedItem)`, so duplicate names still resolve to the first match.

The file also pads numbers to two digits, probably for the calendar item's day and month. That fits `FormSectionItemCalendarData.onValueSet` now taking a String. The helper has no definition, so I'm adding a small private `Int` extension using `padStart(2, '0')` rather than pulling in a date formatter. Values that already have two or more characters come back unchanged, and so do negatives like -3.

A test should check that 3 becomes "03" and 12 stays "12". It should also check that picking an option still reports its index.